The station landscape has no model that exposes its ground projection the way other landscapes do. Parts like the station pumpkins have to reach into the platform street to get a projector. The station should offer its ground projection through a landscape model, the same shape the Americana landscape uses.

Right now StationLandscape keeps the ground projection only on its street. StationPumpkinPart fetches it through getStreet().projector, both in the fail-fast null check and when it builds each Pumpkin. The Americana landscape, by contrast, exposes a public `model` field whose type implements ILandscapeModel and holds a projector. I want the station to look the same to its parts. That way pumpkin-style parts depend on the landscape's model and not on a particular street object.

I could copy Americana's mutable projector field and assign it during init. The street already owns the projector, though, so I'll make Model an inner class whose projector getter delegates to street.projector. That avoids a second copy that could drift or be read before it is set. It keeps the nullable Scaler? type, so the pumpkin part's null check stays meaningful. Both pumpkin call sites switch to l.model.projector. A test should confirm model.projector returns the same instance as the street's projector.